Each of the three "my study" tab fragments (learning, completed, review) keeps its own subscription to its bound list. Each also has its own copy of the same onDestroyView that unsubscribes it. This duplication is easy to get wrong: a new tab fragment could forget the cleanup and keep delivering list results to a destroyed view. The wanted outcome is that every tab built on the shared tab base unsubscribes its bound list when its view is destroyed, with one definition of that behavior.

Right now EleStudyMineCompletedFragment stores the Subscription from its Observable.defer chain in mCompletedListSubscription. The defer calls MyLearningListStore.get().bindLearningList(COMPLECTEDSTATE) at subscription time. The fragment overrides onDestroyView to unsubscribe that field before calling super. The learning and review fragments do the same with mLearningListSubscription and mReviewListSubscription. All three extend BaseStudyTabFragment, so the cleanup belongs there. The base gets one protected mBoundListSubscription and one onDestroyView that null-checks it, unsubscribes, and then calls super. Each subclass assigns that field in bindDefer and drops its own field, its override, and its rx.Subscription import. Another option is to put a small helper in each subclass, but that still repeats the pattern. A shared field makes forgetting harder.

The null check stays because a view can be destroyed before bindDefer has run. Each fragment binds only one list, so a single field is enough. I still need to check whether bindDefer can run twice on the same view; if it can, the earlier subscription would be overwritten without being unsubscribed, just as it is today. If BaseFragment defines onDestroyView, the super call still reaches it. A test should destroy a tab's view and check that the subscription is unsubscribed and that no later result reaches the list.